Every screen in the app hard-codes the full server address and API path into its HTTP calls. This file alone repeats it for the verification-code fetch, the code check and the password update. Moving to another server, or changing the API prefix, means finding and editing dozens of string literals, and missing one leaves a screen calling the old endpoint. The endpoints should be defined in one place and shared by all screens.

Right now ModifyPhoneActivity builds three POST requests, each from its own literal URL: front.check_code, front.get_code and front.modify_pwd, all under the same host and API-key path. FindPasswordActivity, RegistActivity, ModifyPasswordActivity, WelcomeActivity and other screens repeat the same prefix for their endpoints. I'm moving each endpoint into a shared constants class in the app package, FBConstants, and referencing it by name (CHECK_CODE, GET_CODE, MODIFY_PWD here). I could just pull the base prefix into a variable and concatenate endpoint names per call. Named endpoint constants are better because they also stop the method names, like "front.get_code", from being retyped slightly differently across activities. The connect and read timeouts of 8000 and the form fields stay exactly as they are. Only the URL source changes.

The resulting strings have to match the old literals character for character, including the "index.php?/api/" segment. Otherwise requests quietly go to the wrong route. I'm adding the import to every activity that now uses the constants, and the other screens' endpoints (login, register, express list, community, edit book time) need the same treatment. A simple unit test should assert that each constant equals the previous full URL.